Debug logging across the app goes through `Logger2` from `com.garmetor.partner.util`. That includes the fragment base class, the activity base class, the home screen and the room-fee fragments. We want every caller to use the plain `Logger` class in that same package. Logging should then go through one utility under one name, and the numbered variant should stop spreading into new code.

Right now the base fragment logs its lifecycle events under `mTag` through `Logger2.logDebug`. Those events are onAttach, onCreate, onPause, onResume, onDestroyView and onDetach. Subclasses such as HomePagerFragment, RoomFeeFormFragment and RoomTemplateFragment use the same call with the inherited `mTag`. BaseActivity and HomeActivity use it too. Since `Logger.logDebug` takes the same (tag, message) arguments, the change comes down to swapping the import and the class name at each call site. The tags and message strings stay exactly as they are, so log output should read the same.

I'm doing a plain rename at each call site rather than keeping `Logger2` as an alias or delegating wrapper. A wrapper would leave two names in use, which is the situation I want to end. I still need to confirm that `com.garmetor.partner.util.Logger` exists with a static `logDebug(String, String)` of matching behaviour. I also need to search the whole project for any remaining `Logger2` references, since more files than these use it. If any caller uses another `Logger2` method, that method needs a counterpart on `Logger`. There's nothing behavioural to unit test here. A clean compile with no `Logger2` imports left, plus a quick check that lifecycle log lines still appear with their tags, covers it.